The search results fragment does not fit with the rest of the app. It is written against annotation and method names that are unclear, such as `@bc(a = ...)`, `@f.a.a.c_2` and `layoutManager.b(...)`, that match neither the annotation library nor the RecyclerView API. It also calls search methods and a presenter class by names that no longer line up with the item presenter. Tapping a result builds an intent for the other user's profile but never opens it.

The fragment should compile against the real libraries and the current presenter, run searches and paging as before, and open the profile screen when a result is tapped.

Right now the fragment declares its layout, views and setup hook with annotations I can't map to anything readable: `@f.a.a.n(a = R.layout.fragment_search_content)`, `@bc(a = R.id...)` on the four view fields, and `@f.a.a.c_2` on `init()`. It sets orientation through `layoutManager.b(VERTICAL)`. It creates an `ItemPresenterImpl` and calls `search(keyword)` and `loadMore(keyword)` on it. The item click handler ends with `.position(position).build()`, and I read `build()` as producing the intent without launching anything, so tapping a result does nothing visible. The sibling fragments for search content, recommend and recommend flow have the same unclear names. They are moving to AndroidAnnotations (`@EFragment`, `@ViewById`, `@AfterViews`, `@FragmentArg`) and to Otto's `@Subscribe`, so this fragment has to follow the same way.

I'm choosing the library annotations over replacing them with manual `findViewById` in `onCreateView`. The generated `SearchFragment_` subclass and the other `_` builders the fragments already use depend on AndroidAnnotations processing. Keeping the same shape means `init()` still runs after views are bound, and `setupRecycler()` still runs from there. For orientation, `setOrientation(LinearLayoutManager.VERTICAL)` is the plain call. For the presenter I want the same names the search content fragment uses: `loadFirstPage(keyword)` for a fresh search and `loadNextPage(keyword)` for paging. I need to confirm that `ItemPresenter` can be built directly with `(this, getActivity())`. If it is still an interface, `ItemPresenterImpl` has to be folded into it, and any other caller of `ItemPresenterImpl` needs a look.

For the click, I switch to `intentBuilder(...).putUserId(...).start()`, matching how the recommend fragment opens `MineOtherActivity_`. The extra has to be named `userId` on that activity for `putUserId` to exist. The value passed is still the adapter position, and whether that really is a user id needs a look in `SearchUserAdapter`.

The null guards on `presenter` stay. A search asked for before `setupRecycler` runs still does nothing, and so does load-more. I'm not touching the visibility and `pendingSearch` handling. A test should check three things. A search triggers `loadFirstPage` with the current keyword. Load-more calls `loadNextPage` with that same keyword. A click on a row actually starts the profile activity instead of only building its intent. Also worth pinning: the recycler is vertical, and it has its adapter once `@AfterViews` has run.